When someone finishes registration in RegistStepTwoActivity, the app saves them as logged in, but the personal centre goes on showing the old logged-out state until something else refreshes it. A new user should see their own account there straight away, the same as after logging in.

After a successful registration, RegistStepTwoActivity writes the returned user data into the shared-preferences editor, including phone, birth and loginstate true, and commits it. That is all it does. The comment I am adding says the personal centre shows the new user on its next resume, as after LoginActivity. The way I read it, PersonalCenterFragment reloads only when its static isUpdated flag is set. The registration path never sets that flag, so the fragment does not pick up the new user. The fix is to set PersonalCenterFragment.isUpdated to true right after ed.commit(), inside the same try block. That way it is set only when the response parses. If a JSONException is thrown, nothing is marked.

I could make the fragment read the preferences on every resume instead. That is a wider change, though, and it would split from the mechanism LoginActivity probably already uses. I should check how LoginActivity sets the flag so the two paths match. A test should begin with the flag false and drive the SMS-code step and then the name-and-password step. It should then assert three things: loginstate is true, the "注册成功" toast appears, and isUpdated is true.